The to-do list fragment is hard to read and maintain. It calls fragment, adapter and refresh-layout methods through unclear one- or two-letter names such as a(), b(), n(), A(), m(), i0(), c() and d(), and its pull-to-refresh listener goes through the unclear types ib0 and ua0. A reader cannot tell lifecycle overrides from helper calls, or one a() overload from another. I want the fragment written against the real Fragment, RecyclerView adapter and SmartRefreshLayout API names, with exactly the same behaviour, so that reviews and future fixes are practical. The sibling list and settings fragments need the same treatment.

Right now UndoFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, i0() to detach the presenter, and a(int, int, Intent) to handle results. Inside, a() also means starting an activity, starting one for a result, or fetching a string, depending only on the argument count and types. b() supplies the context, n() the host activity, A() the arguments and m() sets them. The adapter is refreshed through c(index), d() and b(oldCount, count). Nothing here is wrong at runtime, but the meaning of each call lives only in its parameter list. A slip such as passing the wrong argument count to a() would still compile and quietly do something else.

The cause is that the class is written against opaque names instead of the documented API. The refresh listener is the clearest case: it implements ib0 with methods a(ua0) and b(ua0). Only the bodies, which call presenter.refresh() and presenter.loadMore() after logging "onLoadMore", show which is the refresh and which is the load-more. I will implement OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) directly.

I could keep the short names and add comments, or write thin wrappers with descriptive names in ListFragment. Both leave the real overrides unclear. They also keep @Override doing nothing useful as a check. Once the lifecycle methods are called onCreateView, onDestroy and onActivityResult, the compiler confirms each one really overrides the framework method. That protection is the main gain. Among the calls, a(intent, 2002) and a(intent, 2001) become startActivityForResult, a(new Intent(...)) becomes startActivity, a(R.string.x) becomes getString, b() becomes getContext(), n() becomes getActivity(), A() becomes getArguments() and m(bundle) becomes setArguments(bundle). On the adapter, c becomes notifyItemChanged, d becomes notifyDataSetChanged and b becomes notifyItemRangeInserted. I still need to confirm that ListFragment ultimately extends the Fragment type these names belong to, and that the adapter is a RecyclerView.Adapter.

The edge cases are mainly about keeping behaviour the same. Request code 2001 still reloads only on RESULT_OK. Request 2002 still redraws just the selected row, and only when indexOf returns an index above -1. The load-more path must still read oldCount before addAll, so the inserted range starts at the old size. The "id" argument is read twice, once for the presenter and once for the auto-dial intent. Both reads must stay on the same bundle. The comments that name A(), a() and b(20, 10) have to be rewritten, or they will point at calls that no longer exist.

The same cleanup is needed in UnknownFragment, which has nearly identical listener and lifecycle code, and in ContactFragment and SettingFragment. There the renames also cover the DAO update call, the event bus registration and the R import. I will check each of those against the real library signatures and not assume they line up one to one.

A test should pin down the behaviour that the renaming must not change. Creating the fragment through its factory should put the task id under "id". The refresh callback should trigger presenter.refresh() and the load-more callback presenter.loadMore(). Appending 10 contacts to 20 should report an insertion at position 20 with count 10. A 2002 result for a contact no longer in the list should not notify any row. Destroying the fragment should detach the presenter.